In the article screen's video click handler, the network and Wi‑Fi checks go into one-off local variables (`connected`, `wifi`) that are each read once. This adds noise without adding meaning. The handler should read more directly while it keeps exactly the same behaviour: play on Wi‑Fi, otherwise show a confirmation dialog.

Today the click listener sets `videoProductUrl` from `miaoShuoArticleInfoBean.getData().getVideoPath()`. It then stores `HttpNetUtil.getConnected()` in `connected` and tests that together with a non-null URL. Inside that branch it stores `HttpNetUtil.isWifi(MiaoShuoArticleActivity.this)` in `wifi` and branches on it, calling `playVideo()` or building an `AlertDialog`. Neither local is used anywhere else, so I can call the methods straight in the conditions.

Order of evaluation stays the same. `getConnected()` is still called first, and `&&` still short-circuits before the null check. `isWifi` is still called only inside the connected branch. The one thing worth confirming is that these utility calls have no side effects that depend on being cached. Since each result is read only once, nothing changes either way. I'm keeping the null check on `videoProductUrl`. The dialog branch and `playVideo()` are untouched. The checks to pin down are manual: on Wi‑Fi the video plays, on mobile data the dialog appears, and when offline or with a null path nothing happens.